Several screens still cast the result of findViewById explicitly, as in (AdView) or (RecyclerView). The casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SubQuestionList's onCreate, the banner lookup casts findViewById(R.id.adView0) to AdView, and the list lookup casts findViewById(R.id.recycler_view) to RecyclerView. The generic findViewById already infers its return type from the assignment target, the final AdView local and the recyclerView field, so the casts add nothing. The same pattern appears elsewhere: QuestionsFragment, CardEightChineseFragment, FavoriteActivity, and the QuestionListAdapter and FavoriteAdapter view holders. I want to clean them all in one pass so the codebase stays consistent.

I am keeping findViewById rather than moving to view binding. That would mean build and layout changes, which is far more than this cleanup needs. Runtime behaviour stays the same, because the inferred cast happens in the same place. A wrong view type would still fail at assignment. The compile SDK probably needs to be high enough for the generic signature, and that is worth a check. No new test is needed. A build plus launching these screens, with the banner and list showing, is enough.